Network calls across the app are split between two client factories, `ApiClient.create` and `ApiClient.create2`, for the same kind of request. Every request, including the rush-item detail load in the half-fare ready list adapter, should go through the single `create` factory so the client setup is consistent.

Right now the adapter loads rush-item detail (the `ddq/miu` request, keyed by `goodsId`) by calling `ApiClient.create2(...)` and then `fetchEveryRushIntentData`. Many other callers do the same: the goods list activities, the half-fare screen, the rush fragments, and the feedback, rush-buy and snap-up presenters. Two entry points for one job let configuration drift apart. I plan to move every caller onto `ApiClient.create` and leave the call chain alone: same base URL, same request body from `RequestBuilder.buildRequestBody`, same io and main-thread schedulers, same callback.

I won't delete `create2` or alias it until nothing references it. Files I can't check yet may still use it, so I'll search the project for any remaining references. I still need to confirm that `create` builds a service exposing `fetchEveryRushIntentData`, and that it handles the request body and response parsing the same way `create2` does. If they differ, the response-handling code could break quietly. A test should pin down that this adapter's detail request still parses into a non-null `ResponseEveryRushIntentData` through the unified client.